The third-board capital/holdings screen needs more than the row code from each holdings row. To open the order page from a row's quick menu, it needs the stock's name, market type and account. It also needs to read the table's header height, row height and scroll offset, and to scroll the rows itself. Today the table widget offers none of this, so the holdings cannot lead into the order page with the right stock and account.

Right now CellHolder carries only values, colors and code. A screen that wants to open ThreeTradeFragmentActivity from a holdings row has the code and nothing else. The order page needs the market type and the trading account, and probably the name for display. So I am adding name, type and account as plain public fields, next to code, rather than trying to pack them into the values array. The values array holds what the table displays and should not be parsed back. Whatever fills these rows from the 22032 reply then has to set the new fields, and I still need to check where that happens.

The screen also has to know the table's geometry for the quick menu and its scroll sync. I am adding getHeaderHeight, getContentHeight and getScrllY, all built from the header and the list's first visible child. getContentHeight and getScrllY return 0 when no row is shown, so an empty table never throws. getScrllY assumes every row has the same height. scrollRows only moves the list vertically through scrollListBy, and dx is ignored. A test should pin that tapping a row and choosing sell starts the order page with the row's code, the mark type and the account.